After saving a new batch from the product entry form, the batch list refreshes but the category/product list does not. A newly added product or a changed count stays stale until manual reload. Saving should reload both categories and batches so the archive stays current.

Today `saveForm` reads the `productForm` from the current `CategoryState` and validates it. On a successful save, `onRecordSaved` resets the form to an empty `ProductFormState` that keeps only `form.area`. It posts either the item's message or "已保存：" plus the product name, then calls `refreshBatches()`. Nothing reloads the category/product side. A save that creates a new product or changes a category's contents probably leaves that list stale.

The fix is to call `refreshProducts(false)` in the same success callback, before `refreshBatches()`. I'm passing `false` on the guess that it's the quieter reload mode, not a user-triggered one. I still need to check what that flag does and whether the two refreshes can race when they write `uiState`. The method comment should say that saving also reloads categories and batches. A test should save a valid form and check that both reloads run. It should also check that a form failing validation triggers neither.